The sign-in email screen looks up its views by id and uses them straight away, as if every lookup were sure to return a view. The lookup's result is probably treated as nullable now, so these call sites no longer compile cleanly and the missing-view assumption stays hidden. We want each lookup on this screen to state plainly that the view must exist. If a view is missing, the screen should fail at once at the lookup. It should not skip the update silently, and its behaviour should stay as it is.

The fragment reaches every widget through `requireView().findViewById<T>(id)`. It does this in `setupObservers` for the email text watcher, in the loading and success callbacks of `observeState`, in the toolbar setup, in `setupSignInClick`, in `showEmailError`, in `showContent` and in `updateHeader`. Each call but the toolbar one dereferences the result directly. For a platform type, Kotlin allows that and throws a NullPointerException at the call site if the id is missing. If the lookup's return is annotated as nullable, which is probably the case now, the compiler treats it as `T?`. Member access such as `.text =`, `.error =`, `.hint =` or `.setOnClickListener` is then rejected. Passing the toolbar into `ToolbarHelper.initToolbar` has the same problem if that parameter is non-null.

I see three ways to settle this. Safe calls with `?.` would compile, but a wrong or missing id would then do nothing. The header would stay blank, or the button would never react, and nothing would point at the cause. That is worse than what happens today. Switching to a throwing lookup such as `requireViewById`, or to generated view bindings, is cleaner. It is also a larger move that touches the layout setup and possibly the minimum API level, and it goes beyond keeping this screen building. So I add a non-null assertion at each lookup. This keeps the fail-fast contract the code already relies on, now written out, and keeps the change small and mechanical.

I have to get the edge cases right. `requireView()` still throws IllegalStateException if any of these functions runs after the view is destroyed, for example an observer firing late. The assertion adds nothing for that case and changes nothing about it. The assertion only matters when the view exists but the id does not resolve, for instance if the layout is edited and an id is renamed or dropped. `progressBar` is a separate property and needs no assertion. The toolbar argument gets the assertion inline, so `initToolbar` gets a non-null toolbar, and the `activity?.also` guard around it stays.

Every lookup in the file needs the same treatment: the edit text, `emailViewContainer` in three places, `signInToolbar`, `signInButton` twice, `signInEmailContainer` twice, `signInHeader` and `signInTitle`. If I miss one, the file stays inconsistent, or it does not compile. Other fragments in the module probably follow the same pattern and still need a look. The repository's move from `execute` to `request` is unrelated to this screen's views.

A test should inflate the fragment and check the loading and success toggling of `emailViewContainer`. It should check that `updateHeader` fills the header, title, button text and email hint from `SignInEmailViewData`, and that `showEmailError` sets the error on `signInEmailContainer`. A click on `signInButton` should still save the credentials before it navigates. Together these confirm that every asserted id resolves in the layout and that behaviour is unchanged.